Several test classes each carry their own copy of the loop that finds a toolbar's back arrow, and some also copy a helper that finds a text label in a view tree. I want one shared helper for each, so the tests stay consistent and a fix only needs making once.

In MessageBoardListTest, toolbarArrowClosesTheBoard walks the children of the board's Toolbar and calls performClick on every ImageButton child it finds. MessageBoardScreenTest, OddsResultsTest and ListsTest carry the same loop. WebScreensTest has its own private navigationButton that returns the first ImageButton child. OddsResultsTest and ListsTest also each define a recursive label search that differs only in its return type. I'm adding navigationButton(Toolbar) and label(View, String) to AppHost, which already holds the shared view helpers such as texts and collect. I'm keeping WebScreensTest's semantics: return the first ImageButton, or null.

The inline loop clicked every ImageButton, while the helper clicks only the first. A toolbar probably shows a single navigation arrow, so the behaviour should match, but that still needs a look. If no arrow exists, the call now throws a NullPointerException instead of silently doing nothing, which gives a clearer failure. Once the loop is gone, the ImageButton import in this test is unused and goes too. The test should still check that clicking the arrow leaves mbd.isFinishing() true.